The extracted-files screen no longer builds. Its helpers (the file list adapter, ad callback, file model and factory, selection type, drawable loader, archive detector, file extension helper and file scanner) have been regrouped into new packages, and several of their methods were renamed. The main and videos screens and the new folder browser already follow the new layout, but this screen still refers to the old names. It should compile against the current helpers and behave exactly as before: results from launched screens, move and delete confirmations, the file list refresh, and viewing the first selected archive.

Today this activity imports its helpers from packages under app (app.contract, app.resources, app.adapter, app.ads, app.model, app.selection, app.storage, app.archive, app.files). It registers two launchers, archiveLauncher and shareLauncher, through a custom StartActivityContract. It builds ConfirmMoveDialog with an anonymous ConfirmMoveDialog.ConfirmMoveListener whose onDelete runs the action. When it refreshes, it reads fileScanner.getDirectories(). In viewFirstSelected it calls ArchiveDetector.detect. The other screens that change alongside it import adapter.FileListAdapter, callback.AdCallback, model.FileItem, model.FileItemFactory, selection.SelectedFile, resources.DrawableLoader, archive.ArchiveDetector, files.FileExtensions and ma.FileScanner. So the cause is plain drift: the helpers moved and this file was left behind.

For the result launchers I will use AndroidX's ActivityResultContracts.StartActivityForResult instead of a local contract. MainScreenActivity and VideosActivity have already dropped their own contract classes for the AndroidX ones, and the new folder browser registers its launcher the same way. StartActivityForResult takes an Intent and returns an ActivityResult, which matches the ActivityResultLauncher<Intent> fields. onBannerResultOk and onBannerResult should still fit as method references, but I need to check that their parameter is ActivityResult. Writing another wrapper contract would add a class for no reason.

The dialog listener becomes ConfirmMoveDialog.ConfirmListener with onConfirm. The old method name onDelete was already misleading, because the same dialog confirms a move of one file in onMoveClick (count 1, calling moveFileToSafe) and a delete of the selection in the menu path (count selectedFiles.size(), calling deleteSelectedFiles, and only when the selection is not empty). Both anonymous listeners need the new interface and method. The count arguments and the code inside each callback stay the same. I will also search the project for any other implementor that still uses the old names.

On the scanner, the refresh now calls getPaths() where it called getDirectories(). It still clears the same files list the adapter reads and still skips empty strings. I assume getPaths returns the same ArrayList<String> of paths; the name suggests this, but I want to check FileScanner before relying on it. The archive call becomes ArchiveDetector.getArchiveType(str). The Javadoc above viewFirstSelected names the method, so it has to follow. The method still drops the first selected entry after handing its path over, so a single selection still ends empty. I am keeping the existing behaviour here, not changing it.

Other things to check: any further uses in this class of the old package types, such as the adapter, AdCallback, DrawableLoader or FileExtensions, must resolve to the new classes. Their method signatures should be checked too, because some methods were renamed. The import block is the only place where the package names appear, but a renamed method elsewhere in the file would only show up when it compiles. The leftover debug Log.e in the scan loop is outside this task.

A test should pin down these points. Launching through archiveLauncher and shareLauncher delivers results to onBannerResultOk and onBannerResult. Confirming the move dialog calls moveFileToSafe for the tapped file. Confirming the delete dialog removes the selected files, and the dialog does not open when nothing is selected. After a refresh, the list holds one item for each non-empty scanner path. viewFirstSelected passes the first selected path to the detector and leaves the selection one shorter.